The message fragment overrides and calls framework methods under short, unclear names such as A2, F2, W2, Q2, V2 and u2, plus E3(), r1(), W3(), m4() and L3(). Nobody can tell from reading it which lifecycle step or framework call each one is. It also only stays correct while the base fragment and the fragment library keep those exact names. I want it to use the standard Android Fragment API names throughout, in line with the other fragments being converted alongside it. Behaviour must not change: the same work should still happen at the same lifecycle points.

MessageFragment extends BaseFragment and does its lifecycle work in overrides with opaque names. A2 reads the message and author out of the arguments. F2 destroys itemsAdapter before calling super. W2 stores headerBarGap in the outgoing bundle. Q2 refreshes the adapter and V2 clears it. u2 restores headerBarGap, reads theme colours, builds the ChatAdapter and wires up the RecyclerView. Inside these, the code also calls unclear methods. E3() returns something with a theme, so it is a Context. r1() is used as the hosting activity. W3 launches intents, m4(true) is called on a dialog, and L3 attaches the argument bundle in newInstance.

These overrides only work while the supertype declares exactly these names. BaseFragment, NewsFragment and AlbumsFragment are moving to onCreate, onDestroy, onResume, onPause, onActivityCreated and the other standard names. Once that happens, an override keyword on A2 or F2 here points at nothing, and the super calls stop resolving. So this file has to move in the same step. Each override needs to match the name BaseFragment now exposes, so the super chain keeps running.

I'm mapping each method from what its body does, not from its letters. The method that reads arguments and is first in the chain becomes onCreate. The one that tears down the adapter becomes onDestroy. The one writing to outState becomes onSaveInstanceState. The one that builds views and restores state becomes onActivityCreated. The adapter refresh goes in onResume and the adapter clear goes in onPause, which is the natural pairing. On the calls side, W3 becomes startActivity, m4 becomes setCancelable, L3 becomes setArguments, r1() becomes activity, and E3() becomes requireContext(). I could keep the short names as thin aliases inside BaseFragment, but that keeps the confusion alive and brings back the same fragility. Renaming to the real API is simpler and reads correctly.

There is a nullability difference to watch. requireContext() throws if the fragment is detached, but onActivityCreated runs while attached, so the theme lookup there is fine. activity is nullable. The stopRefreshing path already checks parentHost != null and then checks for RefreshFabActivity, so it is unaffected. ChatAdapter, LinearLayoutManager and IntentFactory.openLink now take activity directly. Whether those constructors accept a nullable value under Kotlin's view of the Java signatures probably needs a look at compile time. Otherwise they may need requireActivity(). In onCreate, the args?.getParcelable(...)!! pattern stays as it is.

Beyond this file, BaseFragment, NewsFragment, AlbumsFragment and probably other fragments and dialogs get the same treatment. All the overrides have to agree with BaseFragment's new names. MessageDialog's setCancelable must be the inherited DialogFragment method, not a renamed helper. Any remaining caller of the old names elsewhere will fail to compile, which is a useful way to find them. It's worth double-checking that BaseFragment's onResume and onPause bodies match their names, since a swap there would silently invert adapter refresh and clear.

A test should pin down behaviour, not names. newInstance should put the message and author into arguments, and onCreate should read them back. Driving the fragment through resume and pause should call itemsAdapter.onRefresh and then onClear in that order. Recreating the fragment after onSaveInstanceState should bring back headerBarGap and apply the same emptyText translation. Destroying the fragment should destroy the adapter before the base class tears down the command receiver. Clicking a post, a map or a poll in the listener should start the intent that IntentFactory returns.